On the schedule screen, editing a matter memo (and likewise a special instruction) and then pressing the toolbar up button does not save the edit. The base activity consumes up before the screen's own handling runs, so the user's text is lost. Up from these editors should save the edited text to the server, the way back already does. There should be a test that proves it.

The test today only opens the memo editor and checks that it starts with "Back door". Its comment admits that saving is blocked because TwdBaseActivity takes the up button before the screen's handler. The editors save through their BackPressHandler, which is reached through the menu providers. The base activity's onOptionsItemSelected handles android.R.id.home first, so the providers never see it. I would rather not change TwdBaseActivity's general up behaviour, which other screens probably rely on. Instead, in ScheduleActivity I override onOptionsItemSelected. When the item is home and the fragment in twende_fragment_container is an EditMatterMemoFragment or an EditSpecialInstructionFragment, it returns false so the providers get the event. Every other item and fragment still goes to super. The special-instruction editor probably deserves its own test later.

The test should go further: find the EditText, set "Side gate", and click android.R.id.home through the shadow activity. Then it waits until the server has received data/UpdateMatterComment and asserts that the first request's matterComment is "Side gate". That pins down both that up reaches the save path and that the edited text is what gets sent. The test's name should say it saves on up.